The task feed's page model is called `QuoteAdapter`. It is a plain data class holding the top open tasks, the resolved tasks and the header counts, yet the name reads as a quote-related adapter. That misleads anyone reading the mappers, fragment or view model. It should carry a name that says it is one page of the task feed, with the same behavior.

Right now `toSummary` maps the home-screen query into a `QuoteAdapter`. It puts the open tasks in `topItems` and uses the servicer's `unresolvedLoanTasksCount` for both `totalCount` and `totalTasks`, falling back to the open list's size. The class's own doc comment describes it as one page of the task feed, so only the name is off. I'm renaming it to `TaskFeedPage` to match that description rather than adding a typealias. A typealias would keep the misleading name alive across the codebase.

The rename has to land everywhere the type is referenced: the `models` declaration, this mapper and `toSummaryDetail`, `showLoanTasks` in the task-page fragment, and `feedPageLive` and the `fetchSummary` results in `ActivityFeedViewModel`. The repository signatures probably need updating too, and I need to check them. Field names and defaults stay untouched, so behavior doesn't change. An existing mapper test should still pin down the count fallback when `unresolvedLoanTasksCount` is null, and the empty page when data is missing.